Several Robolectric screen tests carry the same hand-written helpers. Each one reopens the functions page through FunctionsPageTest, scans the function grid for an item of a given type, drives the audio picker by hand, generates media by shelling out to ffmpeg, probes results with ffprobe, and looks up the newest saved record. Every copy differs a little, and tests reach into another test class for navigation. I want these tests to share one common set of navigation and host-media helpers, so that each test reads as its scenario and a fix to the shared steps only has to be made once.

Right now SeparateJobsTest does everything itself. setUp reaches into FunctionsPageTest.openPage to get the 功能 page. throughGrid takes the RecyclerView `rv`, casts its adapter to AllFunctionAdapter, loops over the items looking for a matching getType(), and throws an AssertionError if none matches. throughPicker clicks, idles the main looper, pulls the next started Intent, builds AudioListActivity with Robolectric, taps row 0, and feeds the result back through receiveResult. At the bottom of the class sit private make, probe, run, concat and saved helpers. EffectsActivityTest and CoverActivityTest have near-copies of the grid loop and the picker dance. Their ffmpeg calls vary: one uses a bare ProcessBuilder, one has its own run that inherits stderr and trims. So the duplication is real and has already drifted.

The shared pieces belong with the other test utilities. Screens already provides row and next. It should also own openPage, a gridItem(main, page, type) lookup, and pick(main) for the picker round trip. The ffmpeg and ffprobe work goes into HostMedia, which already exists because FunctionsPageTest uses HostMedia.sine. HostMedia needs make(name, args...), run(cmd...), ffprobe(entry, path, extra args...) and saved(recordType, count). I could have left openPage in FunctionsPageTest and just imported it. But a test class should not be the navigation library for its siblings, and its helper disappears from there anyway. One detail: throughGrid used to throw "no grid item" when nothing matched, while EffectsActivityTest's old loop simply clicked nothing. gridItem should keep the explicit failure, so a missing type fails loudly in every caller.

The tricky part is keeping behaviour identical while moving it. probe always passed `-select_streams a:0`. The new ffprobe takes that as trailing arguments, so the calls in this file pass it explicitly and the probed streams do not change. The old run merged stderr into stdout and returned the output untrimmed. level depends on that, because ffmpeg writes the astats "RMS level dB" lines to stderr. HostMedia.run must keep redirectErrorStream(true), or the Matcher will find nothing. CoverActivityTest's old run sent stderr to the console and trimmed its output. I need to check that nothing there relied on the trim once it moves to the shared run. The old probe trimmed its result, so ffprobe must trim too, or the assertEquals on "mp3", "1" and "2" will pick up newlines.

make wrote into Environment.getExternalStorageDirectory() under DIRECTORY_MUSIC, mkdir'd the parent, and put "-nostdin -v error -y" in front of the caller's args and the output path after them. HostMedia.make has to keep that exact layout, because the picker lists files from that folder and throughPicker taps row 0. saved asserted the record count, took records.get(0) as the newest, and checked for a non-empty file. Those assertions move along unchanged.

Once this is done, SeparateJobsTest drops its Intent, Environment, RecyclerView, RecordEntity, AllFunctionAdapter, AudioListActivity, FunctionsPageTest, Robolectric and List imports. It keeps waitFor and level, which are specific to it. The other two test classes switch to the same helpers, and FunctionsPageTest drops its public openPage along with the Fragment, TabLayout and adapter imports that supported it. Any other caller of FunctionsPageTest.openPage still needs a look.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. That covers the accompaniment export (mp3 codec, 1000 Hz over 440 Hz by more than 30 dB), the noise-floor check, the stereo widening (channels 1 to 2), and the effects and cover flows. If level ever fails to match after the move, the stderr handling in HostMedia.run is the first place to look.